The MenuListener callback that supplies a menu's initially selected position is called onResult. That name says nothing about its purpose and is easy to confuse with a result-handling callback. It should have a name that says it returns the initial selection, so implementers and callers understand it.

Today MenuListener declares onResult(MenuScreen). Its javadoc says the returned position goes to GridView.setSelection every time the menu is laid out. MenuAdapter calls it right after setting the column count and width. This class implements it by looking up the index that onItemSelected stored in menuSelections under the menu's caption, falling back to 0. The class also implements ResultCallback, so a method named onResult here reads like a result handler, which it is not. A rename to getInitialSelection describes the contract. Adding a new method and deprecating the old one would keep a confusing duplicate for no gain.

The method body and behaviour stay the same; only the name changes. I need to rename the interface declaration, the override here, the call in MenuAdapter, and the comments in both places that mention onResult, including the one in onItemSelected. Any other MenuListener implementers probably need the same rename, so I'll search for them. @Override will catch any I miss at compile time. A test should confirm that the position onItemSelected stores for a caption comes back from getInitialSelection, and that an unseen caption returns 0.